The audio chat detail view model hands its read-only StateFlows (playing state, remaining seconds, title, subtitle) to the UI through an in-house wrapper, Joiner1. Its purpose is unclear, and it is called with a bare null second argument. The same pattern appears in the new chat detail view model. These flows should instead use the standard kotlinx.coroutines read-only view. Readers should see plainly that only the view model can change the state, and the project should rely less on the in-house helper.

Today each backing state in this view model (isPlayingState, positionState, titleState, subtitleState) is built with autofill.MapBackedMetadataContainer2. It is then wrapped as Joiner1(state, null) to produce the StateFlow, imported here as LineFormatter, that the overrides return. The name Joiner1 says nothing about what it does, and the null argument has no stated meaning. The wrapping looks like a read-only view of a mutable state flow, and the NewChatDetailViewModelImpl comment says the same about isLoadingState. kotlinx.coroutines already supplies that as asStateFlow(). So I will call asStateFlow() on each backing state, import it, and drop the Joiner1 import here and in the other view model.

The alternative is to return the backing states directly, typed as StateFlow. That drops the explicit read-only wrapper, and callers could cast back to the mutable type. asStateFlow keeps the wrapper and makes the intent obvious. One thing still needs a look: asStateFlow compiles only if MapBackedMetadataContainer2 really returns a MutableStateFlow, since asStateFlow is defined on that type. I also need to confirm that nothing else still uses Joiner1 before deciding whether to remove it.

The behaviour should stay the same. Each getter returns the same cached flow instance, and the initial values are false, 0L and two empty strings. A test should check those initial values, and that writing to isPlayingState or positionState shows up in isPlaying() and remainingSeconds(). It should also check that the returned flows cannot be cast to a mutable type and written to.